Retrofit callbacks from our API client do not reliably run on the Android main thread. Code that touches the UI from `onResponse` or `onFailure` can therefore break. Every callback from the shared client should be delivered on the main thread, whatever platform Retrofit thinks it is on.

Today `RetrofitClient.getClient` lazily builds one synchronized `Retrofit` instance. It uses the given base URL, unless the `manert.api.url` system property overrides it, and adds a Gson converter. No callback executor is set, so delivery of enqueued callbacks depends on Retrofit's platform detection. Retrofit only posts to the main looper on its own when it sees Dalvik. In other cases callbacks may run on an OkHttp worker thread, and callers that update views from there will fail.

I'll set a `callbackExecutor` on the builder explicitly. It posts each runnable through a `Handler` on `Looper.getMainLooper()`, which gives the same behaviour everywhere. Building the handler inside the lambda is cheap, and it avoids needing a looper when the object is created. I'll add a line to the KDoc saying this. A test should check that an enqueued call's callback runs on the main looper's thread.